The register code watcher sets the login button background using a bare integer resource ID. That number is fragile: it can point at the wrong drawable or at nothing once resources are regenerated. The button should keep the intended submit background, referenced in a way that follows the resource table.

Right now RegisterCodeTextWatcher, after a text change, checks whether activity.mobileInput holds exactly 6 characters. If it does, it enables activity.loginButton; otherwise it disables it. In both branches it calls setBackgroundResource with the literal 2130837645. That number is only valid for one particular generated R table. Any added or removed drawable can shift the ID, leaving the button with the wrong image or a missing-resource failure. The drawable it is meant to be is btn_submit_bg, so I'll import com.solvovia.itoumi.R and use R.drawable.btn_submit_bg in both branches.

I considered collapsing the duplicated call, since both branches set the same background and only the enabled state differs. I'm leaving the structure alone so this stays a pure reference fix. ToggleClickListener has the same kind of literals for the balance icons and gets the same treatment. Other classes in the package probably need a look for leftover raw IDs too. A test should type 5 and then 6 characters and check that the enabled state flips while the background resolves to btn_submit_bg both times.